ProfileBalanceViewHolder keeps the container view and the PriceDetails-to-String price formatter passed to its second constructor, but other code cannot read them back. Callers need both to render wallet prices consistently, without building their own formatter or keeping separate references.

The second constructor checks that priceFormatter is not null. It then stores the ViewGroup in walletView and the formatter in profileImageView. Those names are unclear for what they hold. The field types are probably wider than ViewGroup and Function1, so nothing typed can come back out. I will add a getRoot() that casts walletView to ViewGroup. I will also add a getPriceFormatter() that casts profileImageView to Function1<PriceDetails, String>, with an unchecked-cast suppression because the generic type is erased. Renaming or retyping the fields would be cleaner, but other constructors and methods such as showWalletAmount probably use them, and that needs a look first. The smaller accessor change leaves that code alone.

The edge case is a holder built by the other constructor. There these fields may hold something else, and the casts can throw. The comment should say the getters belong to the second constructor. This class needs the PriceDetails import.

A test should build the holder through the second constructor and check that both getters return the same instances that were passed in.